When the biometric verify page is closed in bio scene "3", the cancel result should carry the current auth type. Today that value is read through a manager accessor that the pay SDK's other code has moved away from, so the page should read it from the same source as the rest.

Right now the verify activity's close path checks whether `pageParams.bioScene` equals "3". If it does, it builds a map with `holdPwdView` set to "0". If `DidipayManager.getInstance().getAuthModel()` is non-null, it also adds `auth_type` from that model's `getAuthType()`. It then calls `VerifyPresenter.verifyCallback.onComplete` with `DDPSDKCodeCancel`. The auth model appears to be kept by `DidipayCache` rather than `DidipayManager` now, so this one reference is out of step, and I am switching both the null check and the read to `DidipayCache.getInstance().getAuthModel()`.

I keep the null guard, because when the model is absent the map should still carry only `holdPwdView`. Other scenes should still pass a null map. The `DidipayManager` import goes away, since nothing else in this file seems to use it. I still need to confirm that `DidipayCache` really exposes `getAuthModel()` returning `DidipayAuthCtrlModel`. A test should close the page in scene "3" twice, once with a cached auth model and once without, and assert which keys reach the callback each time.